The console handlers still declare their bound variables as SequenceVariable and convert child index lists with toIntArray. The new gain and offset handlers use SeqVariable and toIndexArray. The receiver phase handler should use the same type and conversion so all the handlers stay consistent and keep compiling together.

RcvrPhaseHandler casts args to NumericVariable but stores it in a SequenceVariable local. When the binding's default at encIndex is an RtTable, it calls setParams with environment.toIntArray(var.getChildren()). The neighbouring OblGradientHandler and SapsPhaseHandler are moving to SeqVariable and the context's toIndexArray. The new GainCommand and OffsetDelay bindVariable methods already take a SeqVariable and call toIndexArray. So the old type name and conversion name in this file probably no longer resolve, or at least no longer match the other handlers.

The fix is a narrow rename: declare the local as SeqVariable and call environment.toIndexArray. I am not pulling in a shared bindVariable helper here, because the other handlers keep their own inline logic too. The null check, the RuntimeVariable versus RtTable branch and the channel/offset path stay as they are. I still need to check that the SeqVariable type offers getDefaultAt and getChildren, and that toIndexArray returns the array type setParams expects. A test should pin that a table-backed receiver phase passes the same index offsets as before.